Across the launcher code, the coroutine receiver and scope values are typed as an unclear local name, og0. That name says nothing about what the value is. It appears in suspend blocks such as ItemUpdateCoroutine, in loaders and in UI holders. Readers cannot tell at a glance that these values are coroutine scopes, so it is harder to follow launch and cancellation behaviour. The request is for every place that casts to, stores, or accepts that scope to use the standard kotlinx.coroutines CoroutineScope type. Behaviour should stay exactly as it is now.

In ItemUpdateCoroutine, the override of i casts its receiver to og0 before it dispatches on variant. The resumable bodies behave the same way. One reads primary as og0 in steps 0 and 1/2. Another reads spill as og0 before calling scope.g() and invoking the stored Function1 with it. A third reads secondary as og0 in steps 0, 1 and 2. In every case the value is the coroutine scope handed to the block, but the type name hides that.

The fix is to name the real type. I import kotlinx.coroutines.CoroutineScope and replace each og0 cast and declaration in this file with it. The alternative would be a typealias or a wrapper that keeps og0 around, but that still leaves the unclear name in signatures across many files. Using the library interface directly reads better, and it matches what other callers, such as the Java continuations, can also name.

The risk is that og0 declares members that CoroutineScope does not. The spill branch calls scope.g(), and I need to confirm that this resolves on CoroutineScope, most likely as the coroutineContext accessor. If it does not, the call needs adjusting. The casts only hold if every value passed as these receivers really implements CoroutineScope, which it should if og0 was that interface. Variants that never touch the scope are not affected.

The change has to be made everywhere together, because a leftover og0 parameter would stop callers from compiling. That covers AppLabelLoader, PinShortcutContinuation, DropCoroutine and IconDrawableLoader, which cast their receiver. TaggedHolder.adjustScroll, the ScrollToPageAction and StateUpdateBlock constructors, the ScreenContent field, and both LazyMeasuredItem constructors all take a scope. The remaining references elsewhere in the project still need a look. A test should check that the project compiles and that a block still starts and resumes correctly. For example, the getAndSet path that passes the previous entry's a to x82.n should behave the same when it is given an ordinary CoroutineScope.